The "liked" and "favorite" list screens (liked images, liked books, liked videos, favorite videos) each name the same things differently. The end-of-list flag is hasMore in one state and noMoreData in another. The load state is loadState or pageLoadState. The request helper's callbacks are collect/error, onFailed, doOnSuccess/doOnFailure or callInvoke. The flag that turns off the blocking dialog and the request-paging arguments also vary. This makes the screens hard to read and compare. Every list view model should use one consistent vocabulary for its UI state, its request callbacks and its request parameters.

In the liked-image view model, setUiState is called with lambdas of the form it.copy(...). The state uses hasMore, showAlbumDialog and albumId. The request goes through a helper whose callbacks are named collect and error, and it passes loadingFlow = false. The other list view models already call copy(...) directly inside setUiState, so the helper there probably takes a receiver lambda. This file is the one that still uses the argument style. The callback names differ from file to file, so the shared helper and state classes are probably being renamed together. The goal is one naming: onSuccess and onError for the callbacks, request for the request lambda, showDialogLoading for the dialog flag, pageLoadState, isLoadEnded, and isShowAlbumDialog with showAlbumId for the album dialog.

Behaviour must not change. The retry branch still sets page to 0 and clears images with the end flag false. The load still takes page.incrementAndGet(), so the first request asks for page 1. A loadPage of 1 replaces the list and later pages append. Records with null collections are still filtered out. The end flag is still computed from the raw resultData.size < PAGE_SIZE, not the filtered list. Changing setUiState to receiver style means a bare copy now resolves against the state. I need to check that the filter's own "it" lambda inside copy still refers to the record, which it does.

Other things to check: the UI state data class fields, the Composables that read hasMore, showAlbumDialog and albumId, and UserLikedReq's parameter names. The book model moves to current, size and itemType. A test should confirm that a short page sets isLoadEnded, that a retry resets to page 1, and that a failure sets pageLoadState to Failed.